When a block is placed into water (or replaces grass or another replaceable block), the rewind puts air back at that spot instead of what was there. Building into a pool and then dying should leave the water as it was. The rewind needs to restore the block that was actually replaced, not assume the spot was empty.

In the block-place handler, `WorldTraceHandler` reads `level.getBlockState(pos)` to learn the prior state. If the world already holds the placed block, which it does whenever the placed block's type matches what is there, the handler gives up and records `Blocks.AIR.defaultBlockState()`. That is wrong whenever the replaced block was water, grass or anything else replaceable, so the rewind wipes water out of a pool the player built into. The event carries a block snapshot taken before placement, and `event.getBlockSnapshot().getState()` is the real replaced state. I will record that in the too-late branch and drop the now-unused `Blocks` import.

I am keeping the live-world read for the normal case rather than always using the snapshot. That keeps the change narrow, though the snapshot is probably correct there too. The comments, including the Indonesian one, need updating so they say the snapshot is used instead of air. For the test, I will place the example block into a water source and assert the spot is water again after the rewind. The test should keep the existing check that a normal placement on solid ground rewinds to air.